This list panel refers to the RecyclerView diff classes and the RxJava single, scheduler, disposable and consumer types through short names whose meaning is unclear, such as `i.b_2`, `c.a.t`, `r` and `RecyclerView.h`. That makes the diff-loading path hard to read, review and keep correct. Other classes in the project that use the same libraries are getting the same treatment. The panel should refer to these types by their public library names. Its behaviour must not change: the latest list still wins, diffs are computed off the main thread and applied on it, and errors leave the old items showing.

The panel computes a list diff in the background and applies it on the main thread. It cancels any pending load by disposing `loadDisposable`. It then builds a single from `DiffSource` and subscribes on one scheduler, observes on another, and handles the result with a consumer. That consumer calls `replaceItems(list)` on the adapter before it dispatches updates, so rebinding reads the new list. `ErrorConsumer` swallows failures, so the old items stay on screen. Every type in this chain is written with a short alias whose meaning is unclear. The disposable is `c.a.b.b_2`, the single is `c.a.t`, `DiffSource` implements `w`, and the emitter is `u`. The diff result is `i.b_2`, the callback is `i.a_2`, and `createUpdateCallback` returns an `r`. A reader has to guess from usage what each one is.

Working out the mapping from how the types are used, `i.a_2` is `DiffUtil.Callback` and `i.b_2` is `DiffUtil.DiffResult`. `r` is `ListUpdateCallback`, and `androidx.recyclerview.widget.b_2(adapter)` is `AdapterListUpdateCallback`. `RecyclerView.h` is `RecyclerView.ItemDecoration`. On the Rx side, `t.a` is `Single.create`. `w` and `u` are `SingleOnSubscribe` and `SingleEmitter`, and `emitter.a` is `onSuccess`. `c.a.d.f` is `Consumer`, and `b`/`a` in the chain are `subscribeOn`/`observeOn`/`subscribe`. The scheduler `c.a.k.a_2.a()` is `Schedulers.computation()`, and `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The same translation is being applied elsewhere, where `c.a.k.a_2.b()` becomes `Schedulers.io()`. That agrees with reading `a()` as computation here, which suits CPU-bound diffing.

I am renaming in place rather than restructuring. One option would be to move diffing into a `ListAdapter`/`AsyncListDiffer`, since the code already hand-rolls the same latest-wins behaviour. That would change the timing of when items are replaced relative to update dispatch, which the comment says matters. It would also change the `open` hooks `createDiffCallback`, `createUpdateCallback` and `createItemDecoration` that subclasses override. Subclasses are probably among the other files changing, so those override signatures must switch to `DiffUtil.Callback?`, `ListUpdateCallback` and `RecyclerView.ItemDecoration?` in step, or they will stop compiling.

Some member calls keep their short names: `result.a(...)` in `applyDiff`, `DiffUtil.a(diff)` in `DiffSource`, and the overrides on `DiffCallback` such as `a(): Int`. Elsewhere the equivalent call is written `DiffUtil.calculateDiff`. These still need a look to confirm they resolve against the real library API. I am not touching them here, so that this pass stays limited to type and Rx names. The `subscribe` override on `DiffSource` has to use the interface's real method name, or the class will not implement `SingleOnSubscribe`.

The edge cases to keep intact are these. Disposing the previous load before starting a new one must still drop an earlier pending diff. `createDiffCallback` may return null, and the code that handles that case stays as it is. `applyDiff` still dereferences `recyclerView!!`. Errors still go to a no-op consumer, so a failing diff leaves the adapter untouched.

A test should pin down the following. After two rapid loads, only the second list ends up in the adapter. The diff is computed off the main thread and its result is delivered on it. `replaceItems` runs before the update callback receives any notifications. A throwing diff callback leaves the previous items in place. With Rx scheduler hooks set to trampoline, these checks can run synchronously.